Parents see each child's name inconsistently across the app. Announcement, pick-up, tracking and permission messages, the profile title and the "not allowed to view reports" toast all use whatever full-name string is stored, while the home card only loosely shows the name. Short messages should use the child's first name ("Sara has been called."). The home card should show the complete name exactly. Canteen prices should be treated as already including VAT, so wallet deductions and balances match the prices parents see.

Today the home test only checks that tvStudentName contains "Sara", and other screens build sentences from a single stored name such as "Sara Khalid Alharbi" or "Nasser Fahad Alqahtani". The wallet math also adds VAT on top of the listed prices. A 13.00 SAR cart drops the balance from 112.62 to 97.67, which is 13 plus 15%. A booking is described as "6.90 with VAT". The home balances (112.62 for Sara, 39.3 for Omar) probably carry the same markup from seeded bookings.

I want one place that gives a child's first name for messages and one that gives the full name for the home header. Editing each sentence template separately would let them drift again. The profile update now stores just "Sarah" as student_name. So the full "Sara Khalid Saad Alharbi" is probably composed from separate name parts rather than read from that one field, and I still need to check how the fixture and the model hold those parts. For VAT, I'll treat catalogue prices as final and stop adding tax at booking time, rather than showing prices with VAT added.

The tests should pin these down. The home header must equal the exact full name. Messages must use only "Sara", "Omar" or "Nasser". Balances should read 117.5 and 42.0. A 25.00 SAR cart should leave 92.5, so the deduction equals the cart total with nothing added. The announcement, pick-up, tracking and profile tests need the same first-name expectations, and the seeded fixtures need updating to match.